The generic response holder in the data package, with fields status, errCode and errMsg, is named PlayRecordResult. Yet screens and tasks unrelated to playback use it, such as feedback, settings, course deletion, orders, cart and certificate pages. The misleading name confuses readers, so it should get a name that matches what it is.

Right now PlayRecordResult carries only generic API outcome fields: status, errCode and errMsg. It serves as the result holder for many unrelated calls. In this activity, CourseStudyStep4Act keeps a dataHolder of that type, creates it in onCreate, and probably passes it to CertHelper. The name suggests a playback-specific record, which it is not. I'm renaming the class to ApiResult instead of adding a new generic class next to it. Keeping two nearly identical holders would split the callers and invite drift. A pure rename changes no behaviour and leaves the fields as they are.

The rename touches every user: imports, field declarations and constructor calls. That covers this activity, the delete, favorite, order and cart tasks, the fragments, and the other activities that hold one. Fully qualified references in the task classes need updating too. The API classes that fill these holders, such as UserApi, CertHelper and StudyApi, probably name the type in their method signatures, so those still need a look. No new test is needed beyond a clean build. Existing flows that check status or errMsg should behave the same.